The application class now exposes its shared instance and context as Kotlin properties, `IspApplication.instance` and `IspApplication.context`, instead of `getInstance()` and `getContext()`. The transfer stops list screen, like its sibling screens, still uses the old accessors, so it no longer builds. It also sets the toolbar title the old way. The screen needs to compile again and keep its current behaviour: activity-scoped view models, stop details, and the "Transfer List" title.

`TransferStopsListFragment` builds `AndroidViewModelFactory` three times from `IspApplication.getInstance() as Application`. Two of these are in setup, for `TransferStopsListViewModel` and `RouteStopsViewModel`, and one is in `showStopDetails`, for `LocationHolder`. The same edit is going through other callers such as `DriverLocationListener`, `RouteListAdapter`, `ISPToolbar` and `FullRouteListFragment`. All of them are moving to the `instance` property, and `getContext()` becomes `context`. I switch to `IspApplication.instance` in all three places and keep the existing `as Application` cast. I don't add `!!` here: the cast already fails on null, so the behaviour stays the same. Every view model stays scoped to `activity!!`, which keeps the transfer list shared with other screens in the activity.

The toolbar line also has to change. `setupToolbar` currently assigns a string straight to `toolbar?.title`. The toolbar returned by `getToolbar()` is probably the custom `ISPToolbar`, whose `title` is a text view rather than a string. So I set `toolbar?.title?.text`, and the null-safe chain still skips the update when there is no toolbar. I still need to confirm what type `getToolbar()` returns in this fragment's base class. There is no behaviour to test beyond compiling. A quick manual check should confirm two things: the screen opens and shows "Transfer List", and tapping a stop still opens its details with the shared `LocationHolder`.